On the My Game tab, tapping download on an installed game should respect the real-name age check, but nothing pins this down for the early moment before global settings have loaded. In the China region the check should be treated as on during that window, so a user without a verified name must see the real-name download tip dialog and no download may start. A regression here would let unverified users download during startup, so this behaviour needs coverage.

The existing MyGameTest cases sign a user in, install a package, open the My Game tab through Navigator.openMyGameTab, and drive the rows of the RecyclerView by clicking the BaseDownloadView's click view. I want one more case of the same shape. It covers the state where AppConfig.globalSetting is still null and AppConfig.country is "cn". The intent is that, until the global settings arrive, the age check counts as on for that region. A signed-in user with no verified name must then be stopped before any download begins. I have not confirmed that the production code really makes this decision. The test needs to pin it down whether the current logic already handles it or needs a fix.

The test reuses the flow the other cases use, so the only new thing is the config state. I set both AppConfig fields directly, the way other tests probably do. The test should assert three things. First, a SimpleDialog fragment appears. Second, its decor view contains the text of R.string.real_name_download_tip. Third, DownloadManager.getInstance().getDownloadInfo for the package returns null, so no download was queued in the background. That third assertion matters most. Checking only that the dialog shows would miss a bug where the dialog appears but the download still starts.

Because these are static fields, the test changes global state that can leak into other tests. I need to check whether the class's setup or teardown resets AppConfig.globalSetting and AppConfig.country. If not, that reset probably belongs there. The row lookup matches on the "Iron Tactics" title so the test clicks the right item rather than relying on its position. The waits go through idleUntil so the fragment and list have time to settle.